The polling holder's method names do not match what they do. "add" drops the listener, "remove" sets it, and "clearListeners" starts polling. Callers and comments mislead anyone reading them. The names and docs should describe the real behaviour: one listener set or removed, and polling started and released.

Right now IF9ServicePoller's addServiceListener clears the single listener field, and only when the listener passed in is the one already held. removeServiceListener overwrites that field with the new listener. clearListeners sets stopped to false and begins periodically polling the statusManager. PollingService hides the mismatch by calling them crosswise: removePollingListener calls addServiceListener, setPollingListener calls removeServiceListener, and onCreate calls clearListeners under a comment claiming it drops listeners. Behaviour works, but every name lies. I'll rename rather than swap the bodies, because the bodies already do the right thing and the holder keeps one listener, not a set. So "add" becomes removeServiceListener and "clear" becomes start.

The ServiceListenerHolder interface has to change with it, and so do its javadoc and the PollingService comments. Any other implementers or callers of the interface still need a look. While I'm here I'll rename onServiceFailure's status parameter to failureReason, in its javadoc too. A test should pin down three things. setPollingListener installs the listener. removePollingListener with a different instance leaves it in place. onCreate leaves polling running until onDestroy calls release.